The school-life test suite has no coverage for the school profile flow. A director opens the school introduction, taps edit, walks through the multi-step editor and saves, then expects the detail screen to show the new introduction text. Nothing checks this round trip today, so a regression in loading, saving or refreshing the profile would go unnoticed. I want an end-to-end test that opens the detail screen, edits the introduction through every editor step, and confirms that the detail page displays the updated text after returning.

The existing tests in SchoolLifeJobsTest drive whole screens through the Jobs helpers: Jobs.open to launch an activity, Jobs.next to pick up the one it starts, and Jobs.waitFor to poll for asynchronous results. The cookbook, weekly plan and web-bridge image crop flows are covered this way, but SchoolIntroducDetailActivity and SchoolIntroducEditActivity are not, so I need to import both and add a case in the same style.

The test opens the detail screen and waits for tv_introduc to contain text from the stubbed profile ("Sunflower and Rainbow"). Waiting proves the load works before anything else runs. Then it clicks dfab_edit and takes the editor from Jobs.next. Before editing it waits for edt_name to be pre-filled with "Sunshine Kindergarten". This pins down that the editor receives the current data and does not start empty. I replace edt_introduc and click btn_next1, btn_next2 and btn_next3 in order, because the editor is a three-step form and only the last step saves. Waiting for edit.isFinishing shows the save finished and the screen closed.

Robolectric does not return results from one activity to another by itself. So I hand RESULT_OK back to the detail screen, using shadowOf(detail).receiveResult with the intent from getNextStartedActivityForResult. That matches how the crop test feeds its result back. The final check waits until tv_introduc equals exactly the new string. Using equals rather than contains means stale text mixed with the new text would fail. The test probably depends on the fake backend keeping the saved introduction so that the detail screen's reload returns it; I still need to check that.